In the training detail screen, uploading a second batch of photos saves the wrong records. After one batch goes through, the next batch also carries the earlier batch's pictures and counts. Within a batch, the save can also run more than once when several pictures finish uploading, so the same picture can be stored twice. The wanted behaviour is that each batch picked through the upload button is saved exactly once, with that batch's chosen photo type and only that batch's pictures. Otherwise the class's photo list fills with duplicates and wrongly typed entries.

Today the success count, failure count and the comma-joined `imgcontent` live inside the anonymous `uploadImgEvent`. That one `AsyEvent` instance is reused for every upload, and nothing ever clears those fields. When a picture succeeds, its URL is appended to `imgcontent` and copied into `pic`, and `mHandler.sendEmptyMessage(2)` fires every time. That message probably builds the save request from `pic` and `picType`. If every upload finishes before the first message is handled, each of those messages sees the full list and saves it again. A second batch then starts with the first batch's URLs still in `imgcontent`.

I'll move the two counters and `imgcontent` up to the activity. The bt2 click already clears `mPitcureList`, so that is where I reset `totalUpate`, both counters, `pic` and `imgcontent`, before the type dialog opens. I could build a fresh `AsyEvent` for each batch instead. But the event is a single field that is probably referenced elsewhere, and resetting at the point where a batch begins is smaller and keeps everything in one place. In the success path I'll send message 2 only once success plus failure equals `mPitcureList.size()`. That makes it one save per batch. If the last upload to finish is a failure, this path sends nothing. The failure callback's behaviour still needs a look to be sure the batch isn't left hanging.

The test should run two batches through bt2: first type 1 with two pictures, then type 3 with one. It should make the main thread wait until all the stub server's uploads have arrived before handling messages, which reproduces the duplicate-save race. It then checks three things: the seed's three photos plus exactly three new ones, new types in the order 1, 1, 3, and the set of saved URL paths equal to the set of files the stub received. Together these prove each picture is saved once and under its own batch's type.